When the reader reaches the end of a track file, two things go wrong. It queues one extra bogus message built from the record buffer that read never filled. After that, anyone calling getAnalyzerInputMessage waits forever, because end of file is only noted when the reader thread is interrupted. A consumer that drains a file should get every real record and then a null once the file is exhausted. It should not get a stray final message, and it should not hang. This matters to anything that replays a recorded file to the end.

Today the run loop reads 12-byte records and turns each one into an AnalyzerInputMessage pushed onto a bounded queue of 10. The loop condition checks res != -1 only before each read. So the read that returns -1 still falls through, and a message built from the unread record array gets put on the queue. The eof flag is set only in the InterruptedException handler. In getAnalyzerInputMessage, a normal end of file therefore leaves eof false, and buffer.take() blocks forever once the queue is drained. eof is also a plain field written by the reader thread and read by the consumer, so it has to become volatile.

In the loop, I check res right after the read. On -1 I set eof and break before any message is built, and the stream stays open as before. On the consumer side I can't just return null whenever eof is set, because the reader may reach end of file while up to 10 records are still waiting in the queue. I also can't keep take(), because it never notices eof. So I poll with a short timeout and keep looping until one of three things happens: a message arrives, buffer becomes null (the interrupt path nulls it), or eof is set and the queue is empty. The early "if (eof) return null" check goes away, since it would drop the records still queued. The existing interrupt handling in both methods stays.

A test should read a file of a few whole records and check three things. Exactly those messages come back, in order, with no trailing garbage message. The next call returns null within a bounded time. A file with more than 10 records still delivers all of them. An empty file should give null promptly.